In the push-notification receiver, the local that holds the GoldHBBcakRPCManager instance is named `f1rpcManager`. The name is unclear and misleading about what the variable is. Give it a plain, descriptive name so the recommend-news request path is easier to read and maintain, with no change in behaviour.

In MyReceiver, after the message is marked read in SPUtil and a MessageEvent is posted, the code builds a GoldHBBcakRPCManager from the context. It keeps it in a local called `f1rpcManager` and uses it once, to call getRecommendNews with the param and a SingleModelCallback<PushInfoBean>. The "f1" prefix says nothing about what the object does and hints at a distinction that doesn't exist here. A reader could easily wonder whether there is some second manager. I'll rename it to `rpcManager`, which matches the type and its single use.

This is a rename of a method-local only. The declaration and the one call site change together. The callback body, the read-state writes that happen before the request, and the comment about only onSucc starting a screen all stay as they are. I should still search the method for any other reference to `f1rpcManager` so nothing is left dangling. Behaviour is identical, so no new test is needed. Compiling the file and running the existing notification flow is enough to confirm the change.